The title-bar hooks in the recent-sessions screen use names that do not match the shared title-bar base class. Other screens use names such as needsTitleBar and getTitleText. Some of the current names also mislead: onPageShown actually opens the developer screen, and onPageHidden starts the login/register flow. The hook names should be unified so the title, loading style and both title buttons keep working the same way.

This fragment overrides getLoadingMode, getPageTitle, getStatusBarMode, isTitleBarVisible, onPageShown and onPageHidden. The base title fragment now checks needsTitleBar() before it calls initTitleBar. Sibling screens are moving to getTitleText, getLoadingStyle, needsTitleBar, onConfirm and similar names. With @Override in place, the old names no longer line up with the base contract. The handler names also describe the wrong thing. onPageShown starts DeveloperActivity, which is really the navigation-button click. onPageHidden checks the recently_session_show_right_view flag and launches ChooseWayToLoginRegisterActivity with intentionType 0, which is the confirm/right action. So I rename them to onNavigationClick and onConfirm, and the rest to getLoadingStyle, getTitleText, getTitleBarMode and needsTitleBar. I keep every body unchanged, including getTitleBarMode returning R.drawable.title_plus.

I rename rather than add forwarding shims with the old names. Shims would leave two vocabularies and let stale overrides compile silently. Other subclasses need the same renames, and where a base hook disappears, @Override has to come off. The full set of affected subclasses still needs a look. A test should pin down a few things. The title bar appears with the recently-session title. The navigation click opens DeveloperActivity. The confirm action launches the login/register screen only when the boolean resource is true.